The image-saving helper in EditActivity takes a parameter called finalBitmap2. The name is unclear and says nothing about what the value is. Other classes in the project are being given readable names too. This parameter should get a plain, descriptive name, with no change in behaviour.

In EditActivity, saveImage receives the bitmap to write as finalBitmap2. It creates a file named from System.currentTimeMillis() with a ".jpg" suffix and opens a FileOutputStream on it. It then compresses the bitmap as JPEG at quality 100. If compress throws a RuntimeException, the stream is closed and the exception is rethrown. The doc comment says that on failure an "Error" toast is shown and null is returned. The parameter name is unclear, and the "2" suffix hints at a first copy that does not exist. I'm renaming it to bitmap, which matches the method's purpose and what the Javadoc describes.

The parameter is local to the method, so only its declaration and its one use in the compress call change. Callers pass it by position and stay as they are. The error handling, file naming and return value stay as they are. Nothing new needs testing; the save behaviour stays the same. I'll probably check that no other local in the method already uses the name bitmap, so the rename doesn't shadow or collide.